The Play Billing product details listener is typed against an unclear type, m_2, rather than the standard coroutine continuation. Kotlin callers that suspend on a product details query should be able to hand over their cancellable continuation directly, matching the purchases and purchase history listeners.

Right now ProductDetailsListener keeps a public m_2 field, takes an m_2 in its constructor, and its header comment describes waiting on an m_2 continuation. The body probably passes that field to ContinuationResumer, but I still need to confirm that. ContinuationResumer is moving to kotlinx.coroutines.CancellableContinuation. It will check isCompleted() instead of e(), and it will call resumeWith with the result directly instead of going through s_2.b. Once that happens, an m_2 field here would no longer match. The clean fix is to retype the field and the constructor parameter to CancellableContinuation, swap the import, and update the comment. A bridging adapter between the two types would just keep the unclear type alive.

PurchasesListener and PurchaseHistoryListener need the identical change. Any caller that builds these listeners from inside suspendCancellableCoroutine also needs a look. A test should check two things. First, a product details callback resumes a suspended caller with the ProductDetailsResult carrying the billing result and the list. Second, a callback arriving after the continuation has completed, for example after a cancellation, neither resumes it again nor throws into the billing library.